The playlist bottom sheet exposes the same state under several names. Its open flag can be read as `isDialogShowing`, `showing` or `isShown`. Its listener is also reachable as `playListSelectionListener`. A second listener interface renames the `PlayListSheetListener` callbacks. The create-playlist dialog is also reachable as `optionsDialog`. Callers each pick a different name, which makes the sheet hard to follow and easy to misuse. Each piece of state and each callback should have one canonical name that every screen uses.

Today `PlayListBottomSheetFragment` keeps the real state in `isDialogShowing`, `listener` and `optionsDialog`. On top of that it has forwarding properties: `showing` and `isShown` both proxy `isDialogShowing`, `playListSelectionListener` proxies `listener`, and `createPlayListDialog` proxies `optionsDialog`. There is also a nested `Listener` interface that extends `PlayListSheetListener`. It declares `onSelectPlayList`, `onDeletePlayList` and `onCreatePlayList`, and maps the real callbacks onto them. All of these exist only because MainActivity, the Favorites screen, the detail screen and the create-playlist click code use different vocabulary.

I will keep `isDialogShowing` and `PlayListSheetListener` with its `onPlayListSelected`, `onDeleteRequested` and `onNewPlayListCreated` callbacks. I will rename the stored dialog field to `createPlayListDialog`, since that is what it holds and the click code already uses that name. Keeping the adapters and deprecating them would still leave two names alive, so I am deleting them outright.

Every caller has to move. MainActivity's `playListListener` should implement `PlayListSheetListener` directly and check `sheet.isDialogShowing`. FavoritesFragment should test and set `isDialogShowing`. The detail screen probably sets `playListSelectionListener` and needs to use `listener`. Any remaining reference to `optionsDialog` inside the sheet needs a look. `MovieDetailBottomSheet` gets the same cleanup at the same time, so MainActivity's movie listener must switch to `MovieDetailListener` and `movieData`. Mostly the compiler pins this down. A useful behaviour check is that opening the picker twice while it is showing still shows only one sheet. Another is that selecting a playlist still adds the current movie.